In the ranking list adapter, the field holding the Saint-Etienne row's highlight is named readColor. That name suggests an already-read list item, which this adapter has nothing to do with. The field should be named for its actual role, so readers understand the row coloring without tracing it back to the resource it loads.

RankingListAdapter resolves R.color.bg_list_item_read once in its constructor and stores it in readColor. When binding, it uses that color for a row whose team name equals "Saint-Etienne" ignoring case, and sets Color.WHITE for any other row. The name comes from the color resource, which was probably first meant for read news items. Here it describes nothing, and the class comment already calls it the highlight color. I'll rename the field to highlightColor. I'll keep pointing it at the same resource rather than creating a new color resource, so nothing changes visually and no resources get touched.

CalendarListAdapter copies the same pattern with a field of the same name, so I'll rename its field to playedColor and update the comment that mentions it. I'll apply the same naming cleanup to local variables in the fragments. Behavior stays identical, including both branches always setting a background so a rebound view never keeps a stale one. A test only needs to check that a Saint-Etienne row still gets the resource color and other rows get white.